The request classes and small providers in the API module mark their injected fields and constructors with an unclear marker annotation from `unnamed`, not the standard injection annotation. Dependency injection should pick these up through the standard annotation, so that `serviceProvider` and similar dependencies are actually filled in.

At present RemoveRecentProgramRequest declares `internal lateinit var serviceProvider: MyZoneServiceProvider` with `@MethodConstructorFieldMarker` imported from `unnamed`. The same marker sits on many sibling requests and on constructors such as Base64Provider and GopherDeviceCategoryProvider. The injection framework probably only recognizes `javax.inject.Inject`. If so, a lateinit field marked this way is likely never set when the request goes through ApiRequestsComponentProvider, and the first use of `serviceProvider` would throw. The fix is to swap the import for `javax.inject.Inject` and annotate the field with `@Inject`, leaving the data class fields and equality untouched. I'm not keeping a custom alias, because the annotation's meaning is unclear and it is not worth preserving.

This has to change consistently across every request and provider that uses the marker. Any leftover usage would still need a look, and the `unnamed` import should drop out entirely. A test should build a RemoveRecentProgramRequest, run injection, and confirm that `serviceProvider` is initialized. It should also check that equality still depends only on channelId and programId.